The ring-drawing class calls sprite, texture and math helpers through single-letter names such as a, b and c, so it is hard to tell what the ring sizing or the point-on-ring maths actually does. These calls should use the library's descriptive method names, with the game's behaviour unchanged.

Right now the constructor sizes the ring sprite from the circle texture's height (texture.b()), then calls sprite.a(scale, scale) and sprite.c(x, y). The point-on-ring helper places the point at radius plus distance, using MathUtils.b(angle) for x and MathUtils.a(angle) for y. From the geometry these are cosine and sine, and the sprite calls are set-size and set-centre. The same one-letter name stands for different operations depending on arguments: in the ship code, sprite.c with one float rotates the sprite. That overloading is what makes the current form risky to edit. I use getHeight, setSize, setCenter, cos and sin, and keep the scale formula, the 28 offset and the radius-plus-distance logic exactly as they are.

The ship, score display and game screen use the same helpers and need the same renaming in step, along with anything else that still calls the short names. A test should check that pointAt at angle 0 returns center.x plus radius plus distance for x and center.y for y. It should also check that a negative distance lands inside the ring and that the sprite stays centred on the orbit centre.